The friends list can crash or show a broken list while friends are loading. The background load clears and refills the shared friends list while the screen is iterating over it by index to build its rows, so a refresh can land mid-clear or mid-add. Also, once the friends fragment is destroyed, its friends-list item stays subscribed to the friend accept and notice events, so a dead screen keeps reacting. Rebuilding the list should always see a consistent state, and nothing should stay subscribed after the fragment goes away.

In FgChatFriends, getModels walks contracts with a counted for loop, calling contracts.get(i) for each entry. contracts is probably the same list as EsBusiness.contracts. loadDate clears EsBusiness.contracts and then adds friends one at a time while parsing the HTTP response, calling notifyDateLoadSuccess after each add. That notification can trigger a rebuild while the load is still running, probably on another thread. The list can then shrink or grow between the size() check and get(i), which gives an out-of-bounds error or skipped rows. UserManager.loadDate touches the same list the same way, so it needs the same treatment.

I lock on the list object itself. Every writer and the reader then share one monitor without a new lock field. I lock the clear and each single add separately, not the whole network load. Holding a lock across HttpUtils.req would stall the UI thread whenever getModels runs. The trade-off is that a rebuild during loading can show a partial friend list. That is acceptable, because each later notification rebuilds it again. In getModels the lock covers only the loop that reads contracts, not the sort or the first-letter pass, since those work on the local models list.

For the subscription leak, the item registers itself for "esgame.friend.accept" and "esgame.friend.notice". I add an unregister step on FriendsListManageItem that removes it from EventSubject for both names. The fragment calls it from onDestroy before super.onDestroy, with a null check in case the item was never created. A test should fire a friend notice after the fragment is destroyed and check that the old item no longer reacts. It should also check that the friends list still renders correctly after a load.